The playback helper class is hard to use and partly wrong. Several of its static wrappers have names that do not match what they do. The one called "getPlayingIndex" returns the song's duration, and "getNextIndex" returns its progress. When a queue is opened at a position without forcing playback, the index is handed to a time-seek, so playback seeks to that index instead of moving to that queue item. The rename-song dialog is built through an unclear builder with single-letter calls. The wanted outcome is wrappers whose names match their behaviour, correct skip-to-item behaviour, repeat, shuffle and shake controls callers can reach, and a readable rename dialog.

Today MusicPlayerManager forwards most calls to `service` and returns a default when `service` is null. Several of those wrappers are misleading. `getPlayingIndex` returns `service.getSongDurationMillis()`, and `getNextIndex` returns `service.getSongProgressMillis()`. `getSongIndex(position)` calls `service.skipToQueueItem`. In the branch that opens a queue without `force`, the code calls the local `seekTo(position)`, which passes a queue index to `service.seekTo`. So that path treats a queue position as a time offset. That is a real behaviour bug, not only a naming problem.

The cause is that several wrapper names drifted away from the service methods they call. I want to bring the two back into line instead of adding more aliases on top. `getSongDurationMillis` and `getSongProgressMillis` take over the bodies that return duration and progress, and they keep -1 as the no-service default. `skipToQueueItem(index)` forwards to `service.skipToQueueItem`. `seekTo(millis)` forwards to `service.seekTo` and returns its int, or -1 when there is no service. The non-forced branch then calls `skipToQueueItem(position)`. I rename instead of keeping the old names as deprecated shims, because shims would leave "getPlayingIndex returns a duration" in place for the next reader.

I also need controls that callers can reach and that do not exist yet. These are `getRepeatMode`, `getShuffleMode` (both default 0), `toggleShuffleMode` and `cycleRepeatMode` (both return false without a service), `isLastTrack`, `isServiceBound` (true only when `service` is non-null), and `setShakeEnabled`, which does nothing without a service. They take the slots of `getProgress`, `getDuration`, `isPlayingAudio`, `isRepeating`, `stopPlayback` and `togglePlayPause`. Every caller of those old names has to be found and moved. The service probably has to offer the matching methods, and I still need to check that. The "no song to play" toast also switches from `BaseApplication.instance` to `BaseApplication.context`. I need to confirm that field exists and holds an application context.

The rename dialog uses a builder whose calls are unclear: `f`, `b(false)`, `a(false)`, `d`, `e`, `c`, and `dialog.f()` to reach the input. I am moving it to `MaterialDialog.Builder` with `title`, `cancelable(false)`, `inputType`, `input`, `negativeText`, `autoDismiss(false)`, `onNegative`, `positiveText`, `onPositive`, `getInputEditText()` and `build()`. The same move is happening in PlaylistFragment and SongToPlaylistActivity, and the mapping there matches: `b(false)` becomes `cancelable`, and `a(false)` becomes `autoDismiss`. The behaviour must not change. The title, input type flags, prefilled song title and trimming all stay. The keyboard is hidden before each dismiss, and the dialog still closes after any attempt, as the existing comment says.

For edge cases, every new wrapper needs the same null-service guard as the others, so calls made before the service binds return defaults instead of crashing. `seekTo` now returns an int where the old `seekTo` returned nothing, so existing callers compile but should be read again. Any caller that relied on `getPlayingIndex` returning a queue index was already getting a duration. Those sites need a look to see which value they really want.

Tests should pin down three things. First, opening a queue at position N without force skips to item N and does not seek to N milliseconds. Second, the wrappers return -1, 0 or false when no service is bound. Third, `getSongDurationMillis` and `getSongProgressMillis` return the service's duration and progress. For the rename dialog, a test should check that the input is trimmed and that the dialog dismisses and hides the keyboard on both buttons.